The data repository's fetch methods each track whether the JSON came from the network or from the disk cache. They use a local int whose name is unclear: errUrlEFlag in most methods and errUrlEF in a few. The name suggests an error or URL flag. What it actually records is where the payload came from, and its value decides whether the response gets written back to cache. I want one clear, consistent name across every fetch method in the class, so that readers understand the cache write-back rule at a glance. Behaviour must stay exactly the same.

Each loader in DataRepository follows one pattern. It builds a cache path, then either reads JSON from cache or calls httpClient.rewrite with a request built from params, and parses the result. It writes the JSON back to cache only when the parsed bean is non-null, the relevant field (items, category, sections, content and so on) is present, and a local int equals 0. That int is set to 0 on the network path and left at -1 on the cache path. The int is misnamed. It is errUrlEFlag in most methods and errUrlEF in loadDetailByPath, loadListByUrl and the section loader after them. Nothing about it concerns errors or URLs. It records the source of the JSON.

The name hides the real rule: "only persist what we just fetched from the network." It also invites the wrong reading that 0 means "no error." Having two spellings of the same idea makes the file harder to scan. I'll rename it to `source` everywhere and keep the int type and the 0 / -1 values. That keeps the change purely mechanical.

I considered converting it to a boolean such as fromNetwork, or an enum. Either would read better, but both would mean rewriting each condition and initial value. That adds risk in places like the magazine-detail loader, where the variable starts at 0 and is set to -1 on the cache branch, the reverse of the usual flow. Keeping the int preserves that inverted initialisation exactly. A later pass can change the type once the name has settled.

Several cases need attention. In loadSpringboard the flag is set only when cache.isStale(key) triggers a network fetch. The non-stale else branch reads from cache and leaves it at -1. In the article loader and the magazine article-list loader, the decision depends on whether the cached JSON is empty, not on an isCache argument. In the interaction loader keyed by uid, the flag lives inside a branch, and in the home-data loader keyed by company id, the url and path are chosen by a branch. Each of these must keep its assignments in the same spots. Renaming must not move a `source = 0` across the httpClient.rewrite call or into a different branch. I also need to make sure no method already has a parameter or local named `source`. The parameters I can see here are url, isCache, topicId, type, key, path, strUrl, cid, action, tagId and similar, so none collide. It's worth a quick compile to confirm nothing else shadows it.

No other file has to change. These are method locals with no visibility outside their methods, so callers and subclasses are unaffected. The class is final anyway.

Since behaviour is meant to be identical, tests should pin the cache write-back contract for a representative set of loaders. With isCache true, the cache is read and never written. With isCache false and a valid parsed bean, cache.write is called with the same path and JSON. With isCache false and a null or incomplete bean, nothing is written. loadSpringboard needs both the stale and fresh branches covered. The magazine-detail loader needs its inverted initialisation covered, where the default is "network" and the cache branch flips it. The article loader needs the empty-cache path covered, including its extra status == 1 and non-empty content conditions.